The gallery detail data binding class does not line up with its layout or with how other binding classes are written. Its view fields carry generic names instead of the ids the layout uses, so code written against those ids, such as the gallery block, the artist tab layout, the big title and the institution/exhibition text, does not compile. Only the artist detail has a public getter. The gallery detail, the tab index and the click listener cannot be read back from outside the class. Bring the class into line with its layout and the usual binding conventions, and let callers read every bound variable.

The abstract binding holds four bindable variables as protected fields named galleryDetail, artistDetail, tabIndex and clickListener. Only getArtistDetail is public, and a comment says so outright: the other three are meant to be read directly as protected fields. Several public view fields have names that do not match the layout ids. The expandable list is expandableList, the top tab is naviTab, the middle constraint layout is middleLayout, and two text views are descText and priceText. Code that follows the layout ids, which is how binding fields are normally reached, cannot find these views.

I'll rename the views to their layout ids: ExpandableListView, artistTabLayout, clGallery, tvTitleBig and tvInstitutionExhibition. The constructor parameters and assignments get the same names so the constructor stays readable. The capitalised ExpandableListView is unusual for a field, but it should match the id exactly. Since the type is written fully qualified, the name does not clash with anything in this class. The other views keep their current names.

For the bindable variables I'll use the m prefix: mGalleryDetail, mArtistDetail, mTabIndex and mClickListener. The work detail binding also moves to mViewModel and mClickListener, and the new art shop fragment binding uses them too. I'll also add public getters for the three variables that lack one. getGalleryDetail and getClickListener are marked @Nullable, which needs the androidx.annotation.Nullable import, and getTabIndex returns the primitive int. The comment claiming artistDetail is the only getter becomes false, so it goes. I considered leaving the old field names and adding the getters on top, but that keeps two naming styles in one class and still leaves the view fields unreachable by their ids. Renaming in place is cleaner.

The concrete subclass, GalleryDetailBinding3, must change in step, or it won't compile. Its constructor clears view tags on middleLayout and descText, so those become clGallery and tvTitleBig. Each setter assigns the protected field and then marks its dirty bit, so all four setters have to write the m fields. The executeBindings pass copies the four fields into locals at the start and must read the renamed fields. One comment in setArtistDetail says the scheduled pass reads this.artistDetail rather than the argument. It should name mArtistDetail. Anywhere else that touches these fields or views, such as activities, fragments or adapters using naviTab, priceText and similar, probably needs the same renames, and I'll search the project for each old name.

There are a few edge cases. tabIndex is a primitive, so getTabIndex returns 0 until setTabIndex is called, as the existing comment already says. The object getters return null before their setters run, which the @Nullable annotations state. The order inside the setters, storing the field before asking for a rebind, must stay as it is so the pass sees the new value.

For tests, the main check is that the module compiles with the new names in both the abstract and concrete classes and at every call site. Beyond that, a test should inflate the binding and set each variable, then check that each getter returns exactly what was set. It should also check that getTabIndex is 0 on a fresh binding, and that the views reached through clGallery, tvTitleBig, tvInstitutionExhibition, artistTabLayout and ExpandableListView are non-null and are the views with those ids in the layout.